The encoding style code that reads SOAP elements compares scrap types and calls the XML reader with bare numbers: 2 for element start, 3 for element end, 4 for content. The only thing that explains them is a few comments. This makes the reading logic hard to follow and easy to get wrong, for example by swapping 3 and 4. I want every one of these places to use the named scrap-type constants that the XML reader layer already defines. Parsing behaviour must stay exactly the same, and the code should read for itself.

Right now this class talks to its XMLReader through raw integers. The element-start checks in the two name-validation paths test whether `scrap.type() != 2` and throw an EOFException if it is. `readString` calls `next(2)`, `next(4)` and `next(3)` in a row to read the start tag, the text and the end tag. The nil-handling path in deserialization peeks with `peek(2)`, then consumes start, optional content and end by number. The main read path does the same around the TypeMap deserializer. Comments such as "2: element start, 3: element end, 4: content" are the only link between the numbers and their meaning, and several of them are repeated above each block.

No new concept is needed here. XMLScrap already carries named type constants, and since only this file changes, ELEMENT_START, ELEMENT_END and CONTENT must already be defined there. I still need to open XMLScrap and confirm that ELEMENT_START is 2, ELEMENT_END is 3 and CONTENT is 4. If any value differs, a pure rename would quietly change which scraps get accepted. One alternative is private constants in this class or in the Constants interface it implements. That would create a second source of truth for values the reader owns, so referencing XMLScrap directly is the better choice. I'm also leaving the explanatory comments alone for now. They become redundant but are not wrong, although the remark that `next(3)` lands on the end tag now refers to a literal that no longer appears.

Behaviour has to stay identical, so I'll replace every use in the class: the `type()` comparisons, every `next(...)` argument, and the `peek(...)` argument. A missed one would still compile and run, because the values are equal, but it would leave the file inconsistent. After the edit I'll search the class for any remaining `next(`, `peek(` or `type() ==` that still takes a literal. The optional-content handling in the nil and non-nil paths, where trailing whitespace text is skipped only when the next scrap is content, has to keep its exact condition.

Existing tests should pin this down without new logic. Useful cases are reading a plain string element, reading a nil element both with and without inner text, rejecting nil for a primitive with the "nil value found for primitive" ServiceException, and getting an EOFException when a non-start scrap appears where an element is expected. If these cases are not already covered, I'll add them, so that a future change to the constants' values or a wrong substitution shows up at once.